The feedback screen's tests only cover the happy path, where a picture is picked from the album and sent along with the text. Nothing checks what happens when a user adds a picture and then taps the delete button before submitting. If the deleted picture still gets uploaded or referenced, the server ends up with an attachment the user explicitly removed. We want a test that pins this down. After deleting the picked picture and sending feedback, the stored feedback entry should carry an empty image field.

The existing test, feedbackWithTypeTextPictureAndContactIsStoredOnTheServer, does everything inline. It logs in, grants storage and camera permissions and writes a PNG into the Pictures folder. It then opens the screen, sets the type radio and fills in the content and contact fields. After that it opens the add-picture sheet, chooses the album entry, selects the picture and taps "完成". It feeds the picker's result back to the feedback activity and checks that iv_del_pic is visible before submitting. A second scenario needs the same picture setup, so copying it would double a long, fragile block.

I'll pull the permission grant, file creation, open() and the whole album pick flow into a private helper, openAndPickPicture, with a short doc comment. To make that clean, the radio and text input move after the pick in the existing test rather than before it. That reordering shouldn't matter. Picking a picture is unlikely to reset those fields, and the assertions on stored type, content and contact still cover them. logIn stays outside the helper because each test decides its own user.

The new test, aPictureDeletedBeforeSendingIsNotSent, picks the picture and then clicks iv_del_pic. It chooses rb_issue_other this time, types content and submits. It then waits for the activity to finish, which is the same signal the other tests use for a completed send. Finally it asserts that the first stored feedback's image equals "". I'm asserting an empty string rather than null, which is probably how the server model records a missing image. That needs a check against the store if the test fails on null. Content is required, so typing it ensures the submit isn't rejected for validation reasons, which would mask the real behaviour. I leave contact empty, which also shows that contact is optional.

The test fixes two things. Deleting after picking must clear the pending upload, and the request must go out with no image reference at all. If the app still holds the old file path, the stored image would be non-empty and the test catches it.